The followed-moments screen and the recommend screen call the shared list views and the swipe-refresh widget with names that no longer agree with each other. Some view composables use lowercase names, unlike normal Compose style, and each screen names the swipe-refresh callbacks, indicator slots and load-more switch differently. The followed screen should use the current names: `EmptyListView`, `MomentItem` and `TimeZone`, plus `onRefresh`, `headerIndicator`, `footerIndicator` and `flag` for the refresh widget. Nothing visible should change: same time zone tip, moment rows, dividers, empty state, pull-to-refresh and load-more.

Right now `FollowedMomentsScreen` imports `emptyListView`, `momentItem` and `TimeZoneTip`. It sets up `SmartSwipeRefresh` with `onPullToRefresh`, `enablePullToRefreshIndicator` and `enableLoadMoreIndicator`, and builds each `RotateFishIndicator` with `animating`. The recommend screen uses a third set of names for the same things: `indicator`, `refreshFlag` and `isNeedLoadMore`. The shared views and the widget are being renamed to one Compose-style vocabulary. The followed screen has to follow, or it stops compiling. I could keep thin wrappers or deprecated aliases for the old names. That would leave two ways to say the same thing, which is the inconsistency I am removing, so I am updating the call sites instead.

Most of the work is a straight rename. The top refresh maps to `onRefresh` and `headerIndicator`. Load-more maps to `footerIndicator`. Both indicators get `flag`, fed from `swipeState.topFlag` and `swipeState.bottomFlag` as before. `enableLoadMore = dataList.hasMore`, `state = swipeState` and the `onLoadMore` callback stay as they are. One spot needs care: `momentItem` is called with a named argument, `podcast = podcast`. The new `MomentItem` names that parameter `moment`, so the call must say `moment = podcast`, or it fails to compile. `EmptyListView` now takes a `DataListViewModel<*>`, which should accept the followed view model whatever its type argument. That is probably fine, but I still need to check the model's declaration.

The tip stays the first `item`, the divider condition is untouched, and an empty list still shows the empty view in place of the whole list. A test should check these things. The screen composes against the renamed API. A pull calls `followedListViewModel.refresh()`. Load-more is offered only when `hasMore` is true. Each indicator follows its own flag. An empty list shows the empty view and not the tip. Other callers of the old names need a project-wide search.